The check that decides whether a per-axis motion monitoring block's diagnostic module uses bit address 6 only looks at one specific kind of diagnostic word block. Other diagnostic word blocks that share the same diagnostic ID and bit address are ignored, so the proximity-switch detection can wrongly report false. Every diagnostic word block kind should be considered, so the result reflects the real program configuration.

Right now `isUsingDiagnosticForMotionMonitoringProximitySwitch` walks `_blocks` once. It collects the diagnostic module IDs of every `DeviceProgramMotionMonitoringBlock`, and collects every other block that is an instance of `DiagnosticWordBlock` as a block. Then it compares each pair and returns true when a diagnostic block's `getDiagnosticID()` equals a module ID and its `getBitAddress()` is 6. The `instanceof DiagnosticWordBlock` filter is too narrow. Diagnostic word blocks that are not of that type, which probably exist as siblings under a common base, never enter `allDiagBlocks`. So a program that wires the proximity switch through one of them goes undetected.

I plan to filter and type the list on `GenericDiagnosticWordBlock`, widening the base it matches on, instead of adding separate `instanceof` branches for each subtype. I still need to confirm that `GenericDiagnosticWordBlock` is a supertype of `DiagnosticWordBlock` and that it exposes `getDiagnosticID` and `getBitAddress`. I also need to check whether a motion monitoring block could itself be a diagnostic word block. The `else if` means such a block would be counted only as a motion monitoring block, as it is now. The Javadoc needs updating to match, and other overrides of this method in sibling classes probably need the same look. A test should build a program where a diagnostic word block that is not a `DiagnosticWordBlock` sits at bit 6 of a motion monitoring module and expect true. It should also cover bit 5 or a mismatched ID, plus an empty monitoring list, and expect false in each case.